When a user refuses location permission for map search and ticks "don't ask again", the app keeps nothing of that choice. It should remember the permanent refusal across launches, so the map search can respect it instead of acting as if it never happened.

SettingsHelper already keeps user-level flags in shared preferences. Each flag has a private key constant and a @JvmStatic accessor, and some of the callers are probably Java. Nothing there records a permanent refusal of location permission. Android only reports "don't ask again" at the moment the user refuses, so if the app does not save it right then, it is gone.

I'll add a key, "mapSearchPermissionLocationDoNotAskAgain", and a @JvmStatic save method that writes the boolean with apply(), the same way the neighbouring keys are written. The key string has to stay stable, because it lives on in storage. Someone will also need to read the value, so a matching getter probably has to be added. The permission result handler of the map search screen still needs a look to see where it should call the save method, including setting the flag back to false after a later grant. A test should check that the saved value survives and that the default stays false.